The network callbacks no longer compile against the OkHttp version the project builds with. The request URL in their error logs is read as a property, which that version does not support. The module should build again, and failed or unsuccessful calls should still log the same "…Repo <url>" text.

In RefreshTokenCallback, onFailure logs the throwable's message and then "refreshTokenRepo " plus the request URL. The non-success branch of onResponse posts a RefreshAuth carrying only the HTTP code to MainActivityRepository.refreshUser, then logs the same URL line. Both reads use `call.request().url` in property style. That form probably only resolves on the Kotlin OkHttp 4 API. With the OkHttp resolved here, `url` is a method, so the expression fails to compile.

I'll switch both sites to the `url()` method call. I'll do the same in every sibling callback with the same pattern: store products, addresses, verify status and payment, revalidate, track status, profile and prepare payment. Any one leftover breaks the build. Changing the dependency version instead would reach further than a log line warrants. Behaviour should not change: the log tag and text stay the same, and refreshUser is still set on non-success. The main check is that the module compiles. A test could also confirm the logged string still includes the request URL.